The ad code here relies on single-letter Google ads names (a_2, e, a(), b()) that say nothing about what they do. Callers, listeners and tests should use the readable public ads API, so the interstitial flow reads clearly and can be maintained.

Right now InterstitialShowListener extends a_2 and holds an e. Its a() callback calls b() on that object. From the comment and how the activities use it, a() is the load-finished callback and b() shows the ad. Nothing in the names says so. Webview and WebviewNEW build the same objects through a(...) overloads, which are just as opaque. I am switching this class to AdListener and InterstitialAd and overriding onAdLoaded(), which calls show(). Behaviour stays the same: show once the load completes.

I can't fix only this file. The activities pass their interstitialAd field into this constructor, so its type has to match InterstitialAd. AdLoadListener extends the same base class and needs the same move to onAdLoaded() and show(). The Robolectric tests in RecipeListTest and ShayriListTest attach anonymous listeners and assert a(), so they need updating too. Those tests should keep showing that nothing is loaded on create and that a fresh load fires onAdLoaded.